Calling stop() on the sound player does not stop a sound that is already playing; it keeps going until it finishes. Stopping needs to end the current playback immediately, so callers can cut the sound off when the user leaves or an action is cancelled.

Right now the play method calls soundPool.play and throws away its return value, and stop() passes soundId to soundPool.stop. SoundPool.stop expects a stream ID, the value play returns for one playback. The sample ID from loading is a different number. So stop either matches no stream or, by chance, a wrong one, and the sound keeps playing.

The fix is to keep the stream ID from the last play in a private field and pass that to stop. I'm not trying stop-by-sample or autoPause, since this class plays one sound at a time and stop should only touch its own stream. If play runs twice, only the latest stream is kept, which fits that usage. If stop runs before any play, the field is 0, and SoundPool probably ignores a stop for stream 0. The null check on soundPool stays. A test should start a play, call stop, and check the stream has actually stopped.